Our visibility transitions run on a home-grown animation layer: their own provider interface, their own default interpolator constant and their own play-together helper. It duplicates what the Material Components transition library already offers. The duplication also makes it awkward to plug Material's ready-made providers, such as fade or fade-through, into our transitions. We want the base visibility transition, and the configs built on it, to take Material's visibility animator providers directly and to use Material's standard easing and animator-set helper. That way the library's providers and our own scale provider can be mixed freely.

Right now BaseVisibilityTransition is generic over P extends AnimatorProvider2 and keeps an optional secondary AnimatorProvider2. In its constructor it sets AnimConstants.DEFAULT_INTERPOLATOR as a default that a later setInterpolator call replaces. When building animators, it collects the non-null primary and secondary animators and hands them to AnimatorUtils.playTogether. The platform counterpart, DualAnimationVisibility, does the same with AnimatorProvider. None of these types can accept Material's FadeProvider or FadeThroughProvider. The configs therefore lean on our own DialogStyle, ScaleMotionSpec and DefaultMotionInterpolator instead of the library's equivalents.

My plan is to retype the generic bound, the secondary field, the constructor parameter, and the getter and setter to com.google.android.material.transition.VisibilityAnimatorProvider. For the defaults I'll use AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR and AnimatorSetCompat.playTogether. I could keep AnimatorProvider2 and wrap Material providers in adapters, but that keeps the parallel layer alive, and the point is to drop it. The androidx class must use the non-platform VisibilityAnimatorProvider. The @RequiresApi(21) DualAnimationVisibility must use the transition.platform variant, or the types won't line up with android.transition.

Several other places have to move too. ScaleTransition implements the new interface, so its createEnterAnimator and createExitAnimator become createAppear and createDisappear. DefaultDialogConfig, DefaultFadeConfig, ScaleTransition2 and SpringAnimationSpec switch to Material providers. In DefaultFadeConfig, setMinScale(0.3f) becomes setIncomingEndThreshold(0.3f). That is a different property, so the primary effect changes from scaling to fading and should be checked visually. Any other AnimatorProvider2 or AnimatorProvider implementers, and any callers of the old getter and setter, still need a look.

For edge cases, the secondary stays nullable, and only non-null animators go into the list. The interpolator remains a default that setInterpolator can override. Tests should confirm three things. First, a transition built with a null secondary runs only the primary. Second, a secondary set through setSecondaryProvider is picked up on the next appear or disappear. Third, an explicit setInterpolator call still wins over the default.